Three Robolectric test classes (the session, keyboard-capture and speech/sound tests) each carry their own copy of the same connect routine. It stores an "Office" machine for the relay's channel "k", starts a peer on it, taps Connect and waits until the session shows one connected peer. The copies have already drifted slightly. Any change to how the app connects would have to be made three times. I want one shared way for tests to get a connected session with a peer, so these tests stay consistent and easy to update.

SessionTest, KeyboardCaptureTest and SpeechAndSoundTest each repeat the same steps. They build a Machine named "Office" on 127.0.0.1 at relay.port with key "k", add it through compose.activity.machineRepository inside runBlocking, and open a Peer(relay.port, "k"). Then they click the "Connect" node and wait until "Connected (1)" appears. SessionTest waits through its own waitShown helper. The other two use waitFor with onAllNodesWithText. The test helper file already holds waitFor, Relay and Peer, so that is the natural place for the shared routine. I'll make it an extension on AndroidComposeTestRule<*, MainActivity> so each caller writes compose.connectTo(relay) and gets the Peer back. Returning the peer instead of assigning a field lets each test keep its own peer property: SessionTest can chain also { peer = it } and the others assign directly.

The peer has to exist before Connect is clicked, so the wait for "Connected (1)" has something to count. I keep that order. The wait uses fetchSemanticsNodes().isNotEmpty() instead of a helper that only one class has. SpeechAndSoundTest still applies its settings before connecting and still calls engineReady afterwards, so only the middle part moves. Once the copies are gone, the Machine and onAllNodesWithText imports in those files are no longer used and should be dropped. Separately, MachinesTest's stored() can read through the activity's own machineRepository. Its restart check then needs an explicit new MachineRepository so it still proves the data persisted. The existing tests that connect are the coverage for this; they should pass unchanged.